The messaging export/import test overrides the JVM-wide SAX parser factory system property before the export step and clears it only near the end, after the database query. If the export, import or query throws, the property stays set and leaks into every later test in the same JVM, which can then fail in confusing ways. The override should cover only the import, which is the part that needs Android-like parsing, and it should always be cleared.

Right now the test sets "javax.xml.parsers.SAXParserFactory" to BackupTest.AndroidSaxParserFactory before it builds the Handler and runs both ExportMessagesModel calls. It then deletes the messages table and runs ImportBaseModel.init and the two ImportMessagesModel calls. The property is cleared only after the rawQuery cursor has been walked and closed, just before the assertEquals. There are two problems. The override covers the export and the verification query, which don't parse XML and shouldn't depend on it. And any exception between setting and clearing skips the clear, so the global property persists for the rest of the run.

I'll set the property right before the import and wrap ImportBaseModel.init plus both ImportMessagesModel runs in try/finally, with clearProperty in the finally block. A short comment will say why the import needs the Android-style parser. The old clear after the cursor loop then goes away. I could put a try/finally around the whole test body instead, but that keeps the override wider than it needs to be. Export probably uses a serializer, not a SAX parser, but I should check that export doesn't also rely on this factory, because it will now run without the override. The test itself still asserts the same three message rows and should keep passing.